The invoice screen's DCA company bottom sheet reads the payment DCA and the country code from the invoice view model in a way that no longer matches what the view model exposes. The sheet should show DCA details when the user's country has one and stay empty otherwise.

Inside `InvoiceRoute`, the sheet content calls `viewModel.getPaymentDca()` and `viewModel.getCountryCode()`. On `InvoiceViewModel`, however, these are Kotlin properties (`paymentDca` and `countryCode`), and Kotlin callers cannot use getter-call syntax on them. I also want to make both values nullable. `countryCode` will come from `getUser.getUserCountryCode()` as `String?`, and `paymentDca` becomes `Dca?` because the country lookup may find nothing.

The fix is to read the properties directly at the call site. I won't add getter functions to the view model just to keep the old calls working. The existing `?.let` guard then does real work: when there is no DCA for the country, including when the country is unknown, the sheet renders nothing. `countryCode` is now nullable and is passed straight into `dcaCompanyBottomSheet`, so I still need to check that its parameter accepts `String?` and that it handles null sensibly.

The same `GetUser` accessor shift touches the voucher and referral view models, so those call sites change as well. A test should pin two cases: an empty sheet when no DCA matches the country, and a rendered sheet carrying the country code when one does.